Four grid adapters each carry their own copy of the resolution check that appends a width parameter to cover URLs. Keeping them in sync is error-prone. Grid cover sizing should be defined once, so every grid requests the same width for a given device resolution.

GridAdapter, HomeAdapter, MagazineListAdapter and MyMagazineAdapter each compare BaseApplication.getResolution() against "480x800", "720x1280" and "1080x1920". They append "?width=120", "?width=180" or "?width=270" respectively, and leave the URL alone for any other resolution. All four then pass the result to ImageLoader.displayImageWithPlaceholder. Because ImageLoader already serves these covers to every one of those adapters, it is the natural home for a static helper that returns the sized URL. Each adapter can call it in one line. The three that no longer touch BaseApplication can drop that import. GridAdapter keeps its own import for now, which probably needs a look.

The behaviour must stay the same. That includes unknown resolutions returning the URL unchanged. The helper also blindly appends "?width=", so a URL that already has a query string gets a second "?", exactly as today. A test should pin down each of the three mappings and the fallthrough case.